The error and loading view, CusErrHandVv, no longer matches the internal library around it. The component view classes have been given readable names. The preference store, the dp-to-pixel helper, the component registry, the animation helper and the network-state check all now have a different shape. As it stands the view will not build against them. It should compile again and behave exactly as before: the same error screen, skeleton, loading overlay, back and retry handling, and network polling. The loading-overlay entry point, which takes internal style types, should not be part of the public surface.

Today CusErrHandVv builds its error screen from header views, CTA buttons and Lottie skeleton holders. Their types carry the cryptic names PCHdVv, PCBCtVv and PCLotHoVv. In a lifecycleScope coroutine it reads viewKind, appId, appVersion, flowId and flowVersion through PactPreferences(AppContextHolder.getAppContext(mContext)). It pads itself with the free function dpToPx(16). It loads the logo through ComponentLibraryRegistry.getComponent("ImageHolder") and getStyle(). The back button runs AppUtils.animateViews(..., isBack = true). The network poll calls NetworkState.isNetworkConnected2(). showLoadingAnimation hides the CTA children through mCtaContainerLayout.views.

The need comes from the rest of the internal library changing shape. ComponentFactory now returns LottieHolderView, PcHeaderView and PcButtonCtaView. Components are created through ComponentLibraryRegistry.ComponentLoader.createComponentWithDefaults, and the style is read as a property. dpToPx is imported as an extension used on Int, the way the new AddressPin view and PreFragment import it. The preferences are built from AppContextHolder.getDataStore. PreFragment, which hosts this view, is moving to property syntax as well. Until this file follows, the module does not compile.

I'm doing a direct rename at every call site. Type aliases or thin wrappers that keep the old names would leave two vocabularies alive, and ComponentFactory already hands back the new types, so the field declarations just have to match. For hiding the CTA children I'm switching to androidx.core.view.children, the standard ViewGroup sequence, instead of a project-specific `views` property. I'll keep the five preference reads as five separate first() calls in the same order and only swap the accessor. Restructuring that coroutine is out of scope, and the comment above it about blank ids before it finishes still holds.

Some edge cases need care. In the skeleton content height, (multiply * 1.2f).toInt().dpToPx() keeps the old order: truncate to whole dp first, then convert to pixels. The logo keeps its 28 dp fallback when the ImageHolder style is not an ImageStyle. For animateViews, the positional 75 and !isGoingForward stay, and the named flag becomes needResetAfterAnimation = true. I still need to confirm in AppUtils that this is the old isBack behaviour under a new name and not a different switch. NetworkState.isNetworkConnected is now a property, and the timer polls it repeatedly. I should check that it reads the live state each time and not a snapshot, or the reconnect message would never be sent. I should also check that createComponentWithDefaults gives a fresh model, since applyStyles mutates it.

showLoadingAnimation takes LottieStyle and TextComponentStyle. Those are probably internal to the module, which is why this function has to become internal: Kotlin refuses a public function that exposes internal parameter types. Its callers are probably all inside the SDK, since PreFragment imports both CusErrHandVv and those style types. Still, I'll search for any outside use before narrowing it.

Compiling is the first check. Beyond that, a test should pin down several things. Horizontal padding stays at 16 dp on both sides. The logo height falls back to 28 dp when the style isn't an ImageStyle. After showLoadingAnimation, every child of the CTA container is GONE, along with the container itself. The loading header sits 104 dp above the bottom. Tapping back runs back() after the animation. When the network reports connected, the poll is cancelled and MSG_NETWORK_CONNECTED goes out 1000 ms later.